Loading kids together with their classrooms returns the wrong kind of object. Both the list query and the single-kid query fetch the classrooms and attach them to each kid. They then wrap the result in the kid-with-icons holder, so a classroom list sits where icons are expected. A caller that asks for kids with their classrooms cannot treat the result as that type and may fail at runtime or misread the data. These queries should return kid-with-classrooms objects that carry the same kid and classroom list, with no other change in behaviour.

In `KidWithRelationsQueryCallable`, the classroom branches register every kid key and then call `dao.loadClassrooms` on the collected map. Next they walk the cursor, build a `Kid` for each row and resolve the classroom list for that kid. That last step is where it goes wrong: both the list path and the first-row-only path build a `KidWithKidIcons` from the kid and `_tmpClassroomsLiteCollection` or `_tmpClassroomsLiteCollection_1`. The list is also typed as `List<KidWithKidIcons>`. The relation data is correct, but it lands in a holder meant for icons. The import block shows the slip too: `KidWithKidIcons` is imported twice and `KidWithClassrooms` is not imported at all.

The fix is to build `KidWithClassrooms` in both places and type the result the same way. I also replace the duplicate import with one for `KidWithClassrooms`, and keep the single `KidWithKidIcons` import, since other branches probably still use it. I won't add a conversion step or change the loading itself, because the classroom data is already gathered correctly and only the wrapper is wrong.

Some edge cases have to keep working exactly as they do now. A row whose six kid columns are all NULL still gives a null `Kid` with its classroom list attached. In the single-row path, an empty cursor still gives `_result = null`. The transaction is still marked successful only after every row is mapped. Callers that cast the callable's result need a look, to check they expect `KidWithClassrooms` for this mode; the repository now imports that type, which fits.

A test should run the classroom query for several kids and check three things. Each element is a `KidWithClassrooms`, its classrooms match the rows joined to that kid, and a kid with no classrooms gets an empty list. It should also cover the single-kid query for a found id, and for a missing id, where the result must be null.